The signing, zipalign, verify and install features are reachable only through the main screen's actions menu, and there are no tests that drive them the way a user does. The aim is to have Robolectric tests that open a file tab on a given directory, select some files, and choose an entry from that long-press menu. That way regressions in how those actions are launched and what they produce get caught.

Today the test helper only waits for the app's background work under Robolectric's paused main looper. A test that wants to run an action has no shared way to reach the main screen. The new signing tests need to put MainActivity on a chosen directory, select rows, and trigger a menu entry, and other task tests will probably want the same. So I'm putting two static helpers here instead of copying setup into each test class. The openTab helper writes "tab_path_0" through Settings before the activity is built, so the first tab opens on the directory. It then builds MainActivity with Robolectric, takes the TabContent adapter from R.id.tab_list, and selects the given names.

The pickAction helper calls FileActions.show with MainActivity.getInstance() and the tab, the same menu a long-press shows. It reads the latest dialog as an AlertDialog and clicks the item whose text equals the string for the given title id. Matching on the resource string instead of a fixed position keeps tests stable when menu order changes. If no entry matches, it throws an AssertionError naming the missing entry, so a missing action fails clearly and not as a later null.

The helpers assume TabContent exposes select by name and that the list adapter is the TabContent. That needs checking against the fragment code. Tests should then confirm that the signed or aligned output appears, and that verify reports the schemes.